On the edit-logistics screen, the logistics company picker can show the same companies more than once when the list is fetched again. Also, when a request on this screen fails, the user gets no feedback at all. The picker should show each company once, and a failed request should tell the user what went wrong.

Today logisticsCompanyData parses the JSON into LogisCompany objects and calls addAll on logisCompanyList without clearing it first. The comment above it even says it appends. The picker click only re-requests while the list is empty, but any other path that delivers company data a second time, such as a retry or another call, stacks the new entries on top of the old ones. I'll clear the list right before addAll, and only inside the branch where the parsed list is non-null and non-empty. That way an empty or bad response doesn't wipe out a list that's already usable. I'll also update the comment so it says the list is replaced.

Further down, a request callback has an empty requestFail. I'll show the message with ToastUtils.showLong(mContext, message) so the failure isn't silent. The message could be null or empty, so it's probably worth checking how ToastUtils handles that. A test should deliver the same data twice and check the list size doesn't change. It should also check that an empty payload leaves the existing list as it was.